On the rename screen for camera locks, leaving the screen in the middle of a rename can leave work running. If the rename times out, or the user closes the screen, the delayed gateway rename and the timeout can still fire on an activity that is already finished. The camera live session can also stay open. Separately, the permission result handler can crash when it gets an empty result array, which happens when the request is interrupted. Closing or timing out should stop all pending rename work and end the live session, and an empty permission result should not crash.

Right now `changeCameraLockName` starts a live session through `CameraManager.startLive`. In `onLiveSuccess` it posts an anonymous lambda to the main handler, which calls `changeGatewayName(lockName)` after 3000 ms. `timeoutRunnable` is also posted, and when it fires it calls `disconnectAndFinish`. That method only cancels the BLE scan, hides the loading view and calls `finish()`. Nothing ever removes either posted runnable. The lambda has no reference, so it cannot be removed at all. As a result, a timeout or a back press can still be followed by `changeGatewayName` running against a dead activity, and the live session is never stopped. `onDestroy` recycles the cached bitmap but leaves the handler queue alone.

I will keep the delayed rename in a field, `pendingGatewayRename`, so it can be passed to `removeCallbacks`. `disconnectAndFinish` and `onDestroy` will both remove it. `onDestroy` will also remove `timeoutRunnable`. That runnable is already a field, so it just needs the call. I thought about using `removeCallbacksAndMessages(null)` instead, but the main handler comes from `PGApp` and is probably shared across the app, so clearing it would drop other screens' work. Removing only the specific runnables is safer.

`disconnectAndFinish` will call `CameraManager.getInstance().stopLive()` so a session that timed out does not keep streaming. I still need to check that `stopLive` is harmless when no session is active. The timeout can fire before `onLiveSuccess`, so the field may be null and needs a null check.

In `onRequestPermissionsResult` case 1, I will break out early when `grantResults` is empty rather than read index 0. An empty array means the request was cancelled, and breaking leaves the user where they were instead of sending them to settings.

Tests should cover three cases. First, once the timeout fires, `changeGatewayName` is never called and `stopLive` is called. Second, destroying the activity while either runnable is queued stops both from running. Third, an empty result array does not throw.